Compose-side callbacks such as effect lambdas, remembered factories and the arguments cast inside the switch-based lambda classes are typed as a Java `Supplier`. The rest of the composition machinery uses Kotlin function types. The remember helpers and style/effect application should accept and invoke plain Kotlin zero-argument functions, so the callers are consistent and Kotlin lambdas can be passed without an adapter.

In `SwitchLambda2`, the remembered `MultiActionRunnable` host effect is cast to `Supplier` before it goes to `ComposeUtils2.applyStyle`. Case 10 casts `this.first` and `this.second` to `Supplier`. Elsewhere, `PlayerLayouts.rememberCachedState` and its two wrappers take a `Supplier` factory and call `get()`. Other call sites of `applyStyle` in `AnimationsKt`, `ComposeBlock2` and `SwitchableComposeLambda` cast to `Supplier` as well. The project is moving these slots to `kotlin.jvm.functions.Function0`, so every cast has to follow. If one cast is left behind, it probably throws a `ClassCastException` at runtime, because the remembered objects will be `Function0` instances.

I'll import `Function0` and change all three casts here. A lighter option would be to keep `Supplier` and wrap objects at the boundary. That would allocate a new object each time a remembered value is used, and it would keep two callback types alive. Whatever `applyStyle` now expects still needs checking to confirm it takes `Function0`. The same goes for whether `MultiActionRunnable` and the case-10 argument sources actually implement `Function0`. A test should compose the host path and the case-10 path and confirm that no cast fails and the effect still runs.